The home-screen tests share one in-memory backend, and the tables they write to (orders, comments, praises, users, news and others) keep those changes after each test ends. This makes results depend on run order. The H2 fast-book test also assumes the user already has a default barber. Each test should leave the backend as it found it and set up its own preconditions.

Right now the FastBookDialogTest H2 test logs in 13800000001, opens MainActivity and books a slot. Nothing puts the store back afterward, so the booked order and any other writes stay behind for the next test. The test also relies on that user already having a defaultBarberId in the shared seed data. If another test changes the users table or the seed itself changes, H2 breaks. The sibling test classes around it (HomeTabsTest, HomeScreensTest, CaptureActivityTest) have the same leak.

I'd rather not give each class its own snapshot code. I plan to call the static keep and restore helpers that HomeTabsTest is gaining, from a @Before and @After pair. keep deep-copies the rows of the affected tables, and restore clears each table and refills it. Because users is one of those tables, H2 can set defaultBarberId "b1" on the user row at the start, and that edit gets rolled back too. A test should check that H2 passes no matter what other tests left in the store before it.